The jewellery details tests reach the details screen by calling the navigation helper directly with a hard-coded style id such as SL101 or SL102. That path skips what a user actually does, which is to tap a style shortcut on the home tab, see the jewellery list, and tap a ring row. As a result, the tests can pass while the list rows or the shortcut wiring fail to open the right details. The details tests should arrive at the screen the way a user does, by picking a ring by its visible title, so the whole route from home to details is covered.

Right now the `open(styleLibraryId)` helper in the details test gets the application from `RuntimeEnvironment` and calls `Navigator.openRingGoodsDetails(app, styleLibraryId, "0")`. It then builds `RingGoodsDetailsActivity` from the application's next started activity. Everything the tests assert comes after that point: the title, stock, similar styles, the browsing history, the video banner, and the picture banner. The screen a user comes from plays no part in any of it. If the list's item click stopped passing the right extras, these tests would still pass.

The jewellery list test is moving to a home-driven route anyway. It starts `MainActivity`, taps a shortcut such as `R.id.xk_menu1`, and builds `RingListActivity` from the intent that gets started. It also gains helpers: `ringListFromHome`, `shownList`, and `tapRing(title)`, which taps the row with that title and returns the next started intent. Those helpers are internal and in the same package, so the details test can reuse them instead of keeping its own navigator shortcut. The new `open(shortcut, title)` builds the details activity from `ringListFromHome(shortcut).tapRing(title)`. The `Navigator` import goes away.

One alternative is to keep the id-based helper and add a separate test for the row click. I prefer to route every details test through the real path. Then each assertion also shows that the list passed the right style id and type. The cost is that each test depends on the stub server returning the expected rows for each shortcut. SL101 should appear as "女戒 经典款 1" under the first shortcut, and SL102 as "男戒 经典款 2" under the second. The existing title assertion already ties "女戒 经典款 1" to SL101. The SL102 mapping is probably right, but I should confirm it against the stub data. The fragment's binding now has to actually attach the grid adapter and the item click listener for rows to be tappable at all; that part lives in `FragmentRingListBinding`.

There are edge cases. The history check opens two details screens in a row, first from the first shortcut and then from the second, and expects the order SL102 then SL101. Each call to `open` now starts a fresh `MainActivity`. That should not affect the history records, but it is worth watching. `tapRing` waits for the next started activity, so a row that never opens anything would make the test wait rather than fail fast. Also, `ringListFromHome` does not sign in itself. The video and picture tests call `server.signIn()` before `open`, so the list they see depends on that order.

The tests should still pin down the same things as before: the details for the tapped row, three similar styles, history in most-recent-first order, and banners that start on the first video or picture. Now those results also depend on the tap from home and the list row being wired correctly.